Chat text messages of type 16384 and type 65536 are sent to the wrong server endpoint: each type goes through the URL-pair call meant for the other. As a result these messages are not delivered or handled correctly. Each type needs to reach its proper endpoint.

In SendChatTextTask, the branch on message.getMessageType() picks which SocialApi call builds the request. Type 16384 currently calls getUrlDPair, and type 65536 calls getUrlPairAlt. Any other type returns false before anything is saved. The two calls are crossed: what 16384 needs is getUrlPairAlt, and what 65536 needs is getUrlDPair. The fix is to swap the two calls and leave the branch structure and the early return for other types alone. The result string still feeds the same "sendTextMessageToWas resp" debug log and whatever parsing follows.

I could remap the types elsewhere, but that risks touching other callers that probably rely on those numeric values. Swapping the calls here keeps the fix local. I still need to check whether other places that send these types make the same crossed mapping. A test should assert that a 16384 message invokes getUrlPairAlt and a 65536 message invokes getUrlDPair, both with roomId and the message content. It should also check that any other type returns false without calling either one.